The UI tests press buttons and list items by calling the view's click handler directly. This skips what a real user goes through. A button hidden behind another page, scrolled out of sight, or blocked by an overlay still "works" in the tests, so they pass where a person could not do the action. Clicks in tests should behave like a finger touching the screen. A control that is not visible should make the test fail.

Today `click` looks up the component's view, asserts it is non-null, calls `performClick()` and then idles the main looper. That call goes straight to the listener. Visibility, scroll position, and whatever sits on top in the window are all ignored. Other tests do the same with `performItemClick` on lists and grids, and with `performClick` on dialog buttons. One test even clicks "我的按钮" on the home window while the smart-life page is still open, which a real user could not do. I want clicks to reach views the way touches do. After idling, I assert `isShown()`. Then I ask the view to bring its rect on screen with `requestRectangleOnScreen`, so a scroll parent moves it into view, and wait for the scroll to settle. I read its location in the window and dispatch a DOWN and then an UP at its centre through the root view, idling between them. That makes hit-testing, overlapping views, and list item handling all matter.

I'm exposing this as a reusable `tap(View)` so dialog buttons, spinner children and grid or list items can use it too. Those callers need updating, and the test that leaves a page open needs a back-button click first. One edge case: a view with zero size, or one still off screen after the scroll, would get a tap at the wrong spot. The `isShown` check covers only part of that. Tests should pin down that taps on items and dialog buttons still trigger their effects.